The Javadoc comments in MRJobsTest tag each test with internal job codes such as J18, J19 and J28. These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the test documentation stays readable on its own. Other files get the same cleanup.

The class comment and the comments on requestAndApprove, refusals and directRequestOrdered all open with references like "J18, J19:", "J19 then J18:" or "J18 with J28:". After those prefixes, the sentences already describe the behaviour under test. One example is the item line taking the MR's storeroom and the belt line the other storeroom. Another is a missing item being refused and an MR without lines not being approved. A third is an unstocked item becoming a direct request that is ordered on a requisition. The codes add nothing a reader can act on, and they tie the tests to a numbering that lives elsewhere.

I will drop the prefixes and keep the descriptive text, capitalising the first word where a code used to lead. In refusals, the "J18:" in the middle of the sentence also goes, leaving two plain clauses joined by a semicolon. Test logic, names and assertions stay as they are, so the tests behave exactly as before. No new test is needed for a comment-only edit. The same kind of references probably sit in the other test files too, and I still need to check those and clean them up the same way.